Code that reads the current colour scheme from ColorSchemeProvider calls it under several different names: colorSchemeOf, colorScheme, provide, of and a. This makes call sites hard to read and search. Every caller, including the access-request error content, should use one consistent name, `current`, for this lookup.

In the access-request error content, the composable renders the error message. It takes the default style from the theme and gets the colour scheme through ColorSchemeProvider.colorSchemeOf(startRestartGroup). It then resolves ColorRole.TextIconNeutral for the text colour. Other composables reach the same scheme through colorScheme, provide, of or a, and TypographyProvider already exposes current. The accessor names have drifted apart with nothing but habit behind the split. The call passes the composer through the same way whatever the name, so I will settle on current to match TypographyProvider.current, rather than keep colorScheme just because it is the most common spelling.

Here the change is only a rename at the call site. The getClass null check, the colorOf lookup and the text call stay as they are. Each old alias has to move across the project. I still need to check whether ColorSchemeProvider keeps any of the old names, and then look for callers I have missed. Behaviour should not change, so the key check is that the project compiles and the error text still renders in the TextIconNeutral colour.